The store objects (statsStore, hashStore and others) are called through a mix of method names: fetch, read, query, run, prepare, reset. Callers cannot tell which calls look up a record by id, which take a count, and which apply a filter. The store API should use one consistent, descriptive naming, and every dispatcher should call it the same way, so the async chains are easier to read and maintain.

In this dispatcher, case 13 builds a future from documentStatisticsLogger.statsStore.fetch(DocumentStatisticsLogger.FIELD_COUNT) and chains a TaskStepFunction step. Case 14 starts a FutureChain from fileHashTaskRunner.hashStore.fetch(4), runs TaskStepFunction step 5, then maps the result to null with FolderInfoFunctions.returnNull. Both calls take a single key and look a record up by id. In the other dispatchers, read becomes createByIdQuery, fetch becomes createByIdQuery in one place and createByCountQuery in another, while prepare and reset become createByCountQuery. Since both are lookups by id, both calls here become createByIdQuery. I am only renaming the method, so the argument, the continuations and the executors all stay as they are.

The store classes need the matching renamed methods, and every other caller of the old names has to be updated. I still need to check the callers beyond the dispatchers named here. A mechanical rename is better than adding aliases, because two names for the same call would bring back the confusion this cleanup is meant to remove. Tests should confirm that cases 13 and 14 still ask the store for FIELD_COUNT and for 4 and pass the result through the same chain, and that case 14 still resolves to null.